The home intent builder sets its activity flag with a bare integer, 67108864. A comment is needed to say what the number means. The same kind of magic number appears in other intent and pending-intent code. Readers should be able to see each flag's meaning directly in the code, without decoding numbers, so that mistakes are easier to spot.

HomeIntentBuilder builds the home intent for either branch of its if/else. It then calls intent.addFlags(67108864), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The problem is that the literal depends on that comment being correct. A reader who wants to check it has to convert the number by hand. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The compiled value stays the same, so behaviour does not change. The comment can then describe the effect (it brings the existing instance forward and finishes the activities above it) instead of naming the flag again.

Other places use the same pattern, and they should be converted together so the codebase is consistent. The shortcut installer's combined value becomes NEW_TASK | CLEAR_TOP, and it adds CLEAR_TASK when the app is in the home activity. There are also NO_ANIMATION, NEW_TASK from a service, and NEW_DOCUMENT versus NEW_TASK for previews. The pending-intent flags in the notification handler become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For each one, I need to confirm that the named constants add up to the old literal. A test could check that the built home intent has the CLEAR_TOP bit set and that the HomeFragment_state extra is present.